ReplyForwarder, in the events package, imports Intrinsics, Function1, Lambda and Unit from packages named core, functions, runtime and base. Sibling callbacks are being moved to the standard Kotlin runtime classes. This one should follow, so the package builds against one consistent set of runtime types.

ReplyForwarder wraps an onSuccess callback for ChatSendRequest. It checks that the argument is not null and passes it through unchanged. It still imports Intrinsics from core, Function1 from functions, Lambda from runtime and Unit from base. Other classes in this package are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the odd packages, its Unit and Function1 stop matching the ones callers pass in, and it probably fails to compile next to them.

The fix is to swap the four imports for the kotlin ones and leave the class body alone. I will also write the superclass as Lambda<Unit>, as CartItemForwarder and ModelResultForwarder do, so the raw type goes away. The constructor, the $onSuccess field and the null check behave as before. A test should check that invoke passes the same ChatSendRequest instance to onSuccess and returns Unit. It should also check that a null argument throws before onSuccess is called.